The subscription article list and the other screens still call the old string and resource helpers, which no longer match the shared utility API that the rest of the app is moving to. They need to use the current helpers so the project builds consistently. Missing or empty titles, icons and labels must keep falling back exactly as before.

In this adapter's bind code, an empty list picture falls back to the head picture, and an empty title is shown as "". The browse line is the formatted browse amount, then the subscription_ll label, then " ⋅ ", then the day-only date. The emptiness checks go through StringTool.isEmpty and the label through ResourceTool.getString. The shared helpers are being renamed, to StringTool.isBlankOrNull and ResourceTool.getStringById, with ToastTool.showShortToast elsewhere. So every caller has to move together, or the module stops compiling. A shim that keeps the old names would leave two spellings for the same checks, so I would rather update the call sites directly.

In this file that means swapping the two emptiness checks and the one resource lookup. The sibling adapters, SubscriptionView and the asset ranking and record fragments get the same treatment. The new name suggests that whitespace-only strings may now count as empty. If so, a blank list picture falls back to the head picture and a blank title renders as "". I still need to check the helper to confirm this. A test should pin the icon fallback for null, empty and blank list pictures. It should also check the title fallback and the exact browse-line text.